The loyalty-account selection set is still built from home-grown field, type and helper classes. It does not use the compiled selection model of the Apollo runtime, which the sibling selection files (membership templates, geolocation) are moving to. Because of this mismatch, this query's selections cannot be used by the same Apollo machinery as the rest. I want the loyalty-account selections expressed in Apollo's compiled form, with the same tree: the `providerId` variable argument, provider name, and redeemable reward edges with the Reward fragment.

Right now the static initializer of `LoyaltyAccountFields` builds the `loyaltyAccount` tree from `ResponseField`, `SchemaType`, `DelegatingSchemaType`, `ListType` and `NamedObjectType`. It also routes several steps through `BitMixer` helpers: `typeList`, `inlineFragment`, `argumentsFor`, `conditionsFor` and `withArgument`. The provider argument is wrapped as `Present(VariableRef("providerId"))`. The tree is `loyaltyAccount(providerId)` with two children. The first is `provider { name }`. The second is `redeemableRewards { edges { node { __typename ...on Reward } } }`, and that fragment covers the four reward typenames.

The problem is the vocabulary, not the shape. The other selection files are switching to Apollo's `CompiledField`, `CompiledNotNullType`, `CompiledListType`, `CompiledFragment` and `CompiledArgument`. This file would otherwise be the odd one out, and its output would not have the type the runtime expects. So I keep every field name, nesting level and child list as they are, and translate each construct.

Reading the old code, `DelegatingSchemaType` wraps a type in the same places `MiscHelpers.nonNull` is used. So I map it to `CompiledNotNullType`. For `edges` this gives a non-null list of non-null `RewardEdgeDef.REWARD_EDGE`. The old code wrapped `ListType(nonNull(...))` in `DelegatingSchemaType`, so the outer non-null is intended and I keep it. The inline fragment becomes a `CompiledFragment` with type condition "Reward", the list of possible types, no conditions, and `RewardFields.fields` as its selections. `BitMixer.typeList` becomes a plain `CollectionsKt.toList` over the set. The set itself still comes from `ArraysKt.c0`, whose name is unclear but which probably builds a set from the array. List order follows that set's iteration order, which I leave alone.

I could keep the `BitMixer` helpers and only swap their return types. I don't want to. Their inputs don't match what the compiled model needs. `argumentsFor(selections)` derives an argument slot from the child selections, yet none of `provider`, `redeemableRewards`, `edges` or `node` takes arguments, so `emptyList()` is the honest value. Likewise `conditionsFor(accountType)` has no counterpart: there is no `@include`/`@skip` on `loyaltyAccount`, so its condition list is empty. The one real argument becomes a `CompiledArgument.Builder` over `OperationVariables.providerId`, with a `CompiledVariable("providerId")` value. That replaces the `Present`/`VariableRef` pair. The `kotlin.collections.a.c` single-element calls become `CollectionsKt.listOf`.

Several referenced symbols also need checking. `StringTypeHolder.stringType`, `ProviderSchema.PROVIDER_TYPE`, `RewardEdgeDef.REWARD_EDGE` and `RewardConnectionType.type` must now be `CompiledType`s. `RewardFields.fields` must hold compiled selections. Node and account types are read from `RewardObjectTypes.OBJECT_TYPE` and `PaginationArguments.LOYALTY_ACCOUNT_TYPE`, and `OperationVariables.providerId` must be an argument definition the builder accepts. These are probably being migrated with the other files, but I need to confirm each one exists with the expected type before this compiles. I also need to make sure callers of `loyaltyAccountFields` treat its elements as compiled selections, not `ResponseField`.

A test should build the list and walk it. It should check three things at the top. The single top-level field is `loyaltyAccount`, with an empty condition list. It has exactly one argument, tied to `providerId`, whose value is a variable reference named `providerId`. Below that, it should assert the two children are `provider` and `redeemableRewards`, in that order. `provider` should be non-null and select only a non-null `name`. `edges` should be non-null list of non-null. `node` should be non-null and hold `__typename` followed by a fragment on "Reward". That fragment's possible types should be exactly the four reward typenames, and its selections should be `RewardFields.fields`.